The project's reactive streams are moving from Flowable to Observable: the action payload types and the chain helpers now carry Observable. The operator that maps each item of a source stream to a single still extends Flowable and takes a Publisher, so Observable sources cannot go through it. It needs to accept and return Observable while keeping one-at-a-time mapping and error handling.

Today FlatMappedChain extends Flowable, holds a Publisher source and, on subscribe, wraps it with Flowable.fromPublisher and calls flatMapSingle(mapper, delayErrors, maxConcurrency). Its callers now produce Observable values: HasByteArray, TemperatureAmount and TemperatureMeasurement, and the chain building around SingleToStream and ObservableChain. So the class should extend Observable, keep an ObservableSource and take an Observer in subscribeActual, with Observable.wrap for the source. The snag is that RxJava 2's Observable.flatMapSingle only takes mapper and delayErrors. There is no concurrency limit, so maxConcurrency cannot be passed through as before. The case that matters is 1, strict ordering. I map that to concatMapSingle and send every other value to an unbounded flatMapSingle. I also drop the "at most maxConcurrency" promise from the class comment.

Two edge cases need a look. First, a limit other than 1 is no longer honoured. Second, concatMapSingle(mapper) ignores delayErrors, so on the one-at-a-time path the flag has no effect. Callers that pass maxConcurrency 1 together with delayErrors true need checking. Tests should pin down three things: with maxConcurrency 1, results come out in source order even when the singles finish out of order; with delayErrors false, the first error ends the stream; and the stream completes once the source and all singles are done.